The venus update checker relies on helper classes with unclear one-letter names, `d` and `p` in the `o3` package, for JSON parsing and serialization, posting work to the UI thread, and blank-string checks. Nobody reading it can tell what those calls do without digging through the helpers. The checker, and the update tests that parse `VenusUpdateInfo` the same way, should use the readable utility library the class already uses for toasts. Behaviour must not change: cached update info stays readable, toasts still show, and installed-version lookups behave as before.

Today `VenusUpdateChecker` leans on two helper classes from `npvhsiflias.o3`. It calls `d.a(str, VenusUpdateInfo.class)` to parse the cached info and the Rx response body, and `d.b().g(info)` to serialize info before storing it under "new_info_update". It calls `p.e(new i(...))` to fire the toast runnable, and `!p.d(packageName)` to guard the package-info lookups in both the version-name builder and the installed-version-code path. The same parse call appears in `UpdateDialogTest` and `UpdateCheckTest`. Nothing here is broken, but the names say nothing, and the file already imports `ToastUtils` from the blankj utilcode library. That library has clearly named counterparts for each of these jobs.

So I'm swapping each call for its named equivalent rather than renaming the `o3` helpers or wrapping them in local methods. A wrapper would still hide an unclear dependency behind a second layer. Parsing becomes `GsonUtils.fromJson`, serialization becomes `GsonUtils.getGson().toJson`, the toast dispatch becomes `ThreadUtils.runOnUiThread`, and the blank check becomes `StringUtils.isSpace`. The `i` runnable itself stays as it is; only how it gets onto the UI thread changes. Once the file no longer needs the `d` and `p` imports they go, and the `i` import stays.

The part I need to check carefully is equivalence. The stored JSON has to round-trip. Whatever is already in "new_info_update" was written by `d.b()`'s Gson, and the new Gson must read it back with the same field names. `VenusUpdateInfo` probably uses serialized-name annotations for keys like `app_version_code` and `release_note`, so a default Gson should agree. If the old instance had special settings such as null handling or type adapters, I'll have to look at how it was built. For `isSpace`, I need `p.d` to also treat null and whitespace-only strings as blank; otherwise the guard around `getPackageInfo` shifts slightly. `runOnUiThread` runs inline when it is already on the main thread and posts otherwise. If `p.e` always posted, the toast could fire a little earlier in the same frame, which I can live with but want to know about.

Error paths should be unchanged. A malformed cached string still throws inside the existing try block and falls back to `venusUpdateInfo = null`. A bad network body throws inside the Rx `map`, so it still reaches `onCheckFailed` rather than `onCheckSuccess`. The empty-string case never reaches the parser because of the `str.length() == 0` check. Beyond this file, both test classes need the same import switch. Other files that call these `o3` helpers probably need the same treatment too, and I'll search for them.

For tests, `updateInfoSurvivesAParcel` should still parse the full sample with nested `whats_new` and `release_note` and survive a parcel round trip. `UpdateDialogTest.notes` covers parsing the `release_note` variants. `cachedApk` reads back what `onCheckSuccess` stored, and it is the important round-trip check: it shows that what the new serializer writes, the new parser reads, with `md5` intact. I'd also like a case where a value written in the old format is read by the new code, to pin down compatibility for existing installs.